Across the activities, view lookups still use explicit casts like (TextView) findViewById(...), even though findViewById is generic now. The casts are noise and probably trigger redundant-cast lint warnings. Drop them so view setup reads cleanly, and change no behaviour.

In this activity's onCreate, policyText, toolbar, the title TextView and the llLeft LinearLayout are each fetched with a cast in front of findViewById or toolbar.findViewById. Since the API made findViewById generic (<T extends View> T), the type is inferred from the variable or field it is assigned to, so those casts do nothing. Removing them keeps the runtime types the same, and a wrong type would still fail with a ClassCastException at assignment. One thing needs a look: toolbar must be declared as a View subtype that has findViewById, which it already calls, so inference there works as before.

I am doing the same mechanical cleanup in the sibling activities, plus a few other casts that have become unneeded, such as those on units, spells and currentUnit. Any cast that still serves a purpose inside an expression can stay. There is no logic to test. A compile plus a quick launch of the screen, checking that the title and back button still bind, is enough.